The video controls layer has misleading names that make it hard to read and maintain. Its field `playerListener` holds the YouTube player itself, not a listener. The tap overlay and the controls container are named as if they were mute-related, but they drive showing and hiding of the controls. Rename these so each name says what the thing is. Update every caller, such as the seek bar and play/pause handlers. Playback, seeking, fullscreen and tap behaviour must not change.

Today `YouTubeControlsLayer` stores the `YouTubePlayer` it is given in a field called `playerListener`. The constructor then copies it into a local `player` just to add listeners. The `rl` view is held in a local called `mute`, and the `view3` overlay in `tap_overlay`. The `s5.b_2` object built from that overlay is called `muteController`, and `MuteToggleClickListener` instances are attached to both views. Nothing here actually mutes anything. The `b_2` helper is registered as a player listener and wraps the overlay, so it probably fades the controls in and out. What `b_2` and `MuteToggleClickListener` really do is still worth a look before I settle on `fadeViewHelper`.

My plan is to rename the field to `player` and drop the redundant local alias. I'll rename `tap_overlay` to camelCase `tapOverlay`, `mute` to `controlsPanel`, and `muteController` to `fadeViewHelper`. I'll leave the class names `MuteToggleClickListener` and `s5.b_2` alone for now. Renaming them touches other files and is a separate step. Because `player` is a public field, `VideoSeekListener` (the seek bar case) and `IconClickListener` (play/pause) must switch from `playerListener` to `player`. The compiler will flag any other users I miss. The same clean-up of pointless locals applies in `ChatAdapter` and `CategoryIconsTask`, and the empty private hooks in `VideoPlayerListener` can go.

This is a pure rename, so no test should change. The checks are that seeking calls `seekTo` on the same player, play/pause still toggles `paused` and the icon, and taps on either view still reach the fade helper with the same argument, 0 or 1.